The filter conditions that the search code and the poll request depend on are defined inside the flight-specific filter dialog. Any code that searches or filters has to reach into that one dialog for them. The conditions should come from a general filter dialog abstraction instead, so the search path and other filter dialogs can share them and are no longer tied to the flight dialog.

Right now `search` and `doSearch` in BaseSearchResultFragment accept `ArrayList<FlightFilterDialog.FilterCondition>`. `doSearch` builds a `PollQueryRequest` from those filters, and its `goTimeFilters` field uses the same nested type. The enum is owned by the flight dialog, even though the search base class and the request entity are generic and only need the conditions. I am moving the condition type onto a shared `FilterDialog` base. The flight dialog then imports `FilterDialog.FilterCondition` and builds its groups through `FilterGroup.addOption` and `title` in place of `SpannableCollection.addSpan` and `tag`.

In this fragment the work is mostly mechanical. I add the `FilterDialog` import and retype both method signatures. I keep the `FlightFilterDialog` import because the fragment probably still opens that dialog elsewhere, though I should check that. I am not adding an overload that takes the old type, since the enum is moving rather than being duplicated and two parallel types would diverge. Subclasses that call `search` and any other referrers to `FlightFilterDialog.FilterCondition` probably need updating as well. A test should confirm that the flight dialog's GO_TIME and BACK_TIME conditions still pass through `doSearch` into `PollQueryRequest` unchanged, including the dawn-to-MIDNIGHT and evening-to-NIGHT mapping.